When the company info screen is recreated, for example after rotation, a second CompanyInfoFragment gets stacked on top of the one the system restores into the content container. This leads to duplicate fragments and wasted work. The screen should show exactly one fragment, whether it is freshly opened or recreated.

Right now onCreate in CompanyInfoActivity always creates a new CompanyInfoFragment, hands it the intent extras, and adds it to R.id.CONTENT_VIEW_ID in a transaction. On a configuration change the FragmentManager already restores the old fragment into that container, so after each recreation an extra instance sits there. mCompanyInfoFragment ends up pointing at the newest one, while the restored instance probably still lives and renders underneath it.

I'll first ask fManager.findFragmentById(R.id.CONTENT_VIEW_ID) for an existing fragment and cast it to CompanyInfoFragment. Only if that returns null do I build a new one, set the arguments and commit the add. I could branch on savedInstanceState instead, but looking in the container directly also works when state isn't passed along, and it still gives me the reference I need. A restored fragment keeps the arguments it got before, so skipping setArguments for it is fine. executePendingTransactions stays outside the branch so it runs either way. A test should recreate the activity and check that the container holds one fragment that still has the intent extras.